In the full-screen image/video preview, .mp4 entries are played straight from their remote address. Every time a user opens the same video it streams again. Nothing on screen shows how much has loaded. If the network fails, the user gets no message.

Videos should instead be downloaded into the app's external "video" folder, with a visible progress indicator, and played from the local file once they are ready. A video that was downloaded before should be played from the folder right away. Leaving a video page should stop its download, and a failure should show a toast.

Right now `PreviewFragment` builds the video page in the pager adapter by calling `setUp(url)` on the `OpenImageVideoPlayer` with the remote address. If that page is the current item, it starts playback at once. `onPageSelected` pauses every other player in `mPlayers` and calls `startPlay()` on the selected one. So playback is always a remote stream. There is no caching, no progress, and no reaction to errors.

The project already has `OpenImageDVideoService`, a bound service that downloads by URL. It reports back through an `UploadResListener` with `downStart`, `updateProgress`, `downloading`, `uploadSuccess` and `uploadError`, and it has `setData` and `cancel`. It probably also handles the "already in the folder" case by answering with the existing file. Reusing it is better than adding a second download path inside the fragment. So the fragment implements the listener, binds the service lazily, and only calls `setUp` once it has a local path.

I'll put the decision in a single helper, `showVideo(position)`, used both by the adapter and by `onPageSelected`. It has three cases:
- If the player already has a local path stored in its tag, it just resumes.
- If the service is connected, it requests the URL.
- Otherwise it binds once, guarded by `isBound`.

Because binding is asynchronous, `onServiceConnected` registers the listener. If the current pager item is a video, it calls `showVideo` again so the first request isn't lost. The callbacks carry no position, so `uploadSuccess` and the progress updates target `mViewPager.getCurrentItem()`. To keep that consistent, I cancel the download of every non-selected video page when the page changes, and cancel all of them in `onDestroyView`. `onDestroyView` also unbinds if bound, so the service doesn't outlive the dialog.

Progress goes to a `ProgressBar` with id `download_progressBar` inside the video player view. The video layout needs that bar, which still needs a look. `downStart` shows 0. `updateProgress` scales the 0–1 fraction to a percentage. Success and error hide the bar with -1. On success I store the path as the player's tag, call `setUp` with it, and start playback. On error I show the message via `ToastUtils.s`.

In the service, cancelling the in-flight URL through `setData` cancels the OkGo tag and immediately calls `down(index)`. It does not clear `isDownload` first. That flag probably makes the restarted download think one is still running. Since paging back and forth now hits that path regularly, the service should reset `isDownload` to false before re-downloading.

The existing preview test asserts that the VideoView path equals the remote URL, and that changes. The test should bind a real `OpenImageDVideoService` through Robolectric's `setComponentNameAndServiceForBindService`. It should then wait until the video path is set, and check two things:
- the path is the absolute path of the named file under `getExternalFilesDir("video")`;
- the file holds the bytes the backend served.

After that, the prepared callback should leave the player playing, and paging away should still pause it, as before.